The conversion (受戒) step of the identity flow no longer lines up with its layout. The view IDs in the shared identity layout now follow the shorter naming used across the identify screens, ending in Txt, Lay and Img, so the fragment's view-binding references no longer resolve. The submit path also decides whether to keep the typed temple and master names through a helper whose name is unclear. The screen should build and behave exactly as before, and it should use the same readable blank-text check as the sibling legal-name and real-name screens.

ConvertFragment binds MineFragmentIdNextBinding and reaches many views through it. It echoes createTime into timeText, multiplying by 1000 because the formatter takes milliseconds. It fills identifyTempleNameText and identifyTecNameText, loads the two certificate photos into identifyZImage and identifyFImage, and hides descZLayout and descFLayout. It greys out and disables the inputs while the review status is WAITING. It also routes clicks on quitLayout, timeLayout, identifyZLayout, identifyFLayout and idNextOneText. The image-pick callback compares the clicked view against fragment.binding.identifyZLayout and identifyFLayout to decide which path to set.

The sibling screens (LegalNameFragment and RealNameActivity) are moving to the shorter ID style, such as quitLay, timeLay, identifyZLay, idNextTxt and realMulLay. The layout this fragment binds is probably being renamed the same way. Once that happens, every generated binding property here except identyType is wrong. Because view binding derives property names from the XML IDs, the fix is a mechanical rename in this file: Text becomes Txt, Layout becomes Lay and Image becomes Img. Examples are quitTxt, timeTxt, identifyTempleNameTxt, identifyTecNameTxt, identifyTempleTxt, identifyTecTxt, identifyTimeTxt, descZLay, descFLay, identifyZImg, identifyFImg and idNextOneTxt. identyType keeps its name. I have to apply the rename everywhere, including inside the static-style pick callback that goes through fragment.binding, the when branches in onMultiClick, showQuitLevelPopup and showTimePicker. If I miss a single reference, the build fails, so the compiler will catch omissions.

The other piece is the blank check in submit. convertTemple and convertMaster are overwritten only when the helper d1.i returns false. Its name says nothing, and the sibling screens switch to StringUtils from the utilcode library. I'll use StringUtils.isTrimEmpty, which reads as "empty after trimming". That matches the intent: a blank field keeps whatever was loaded earlier. I could keep d1.i and only rename the views, but that leaves the one unreadable call and a different helper from the screens it mirrors. I could also use Kotlin's isBlank, but that would make this screen the odd one out among the identify screens. I'll update the comment above those lines so it says "not blank" and no longer names the helper.

On edge cases, I need to confirm that d1.i treated whitespace-only input as empty. If it only checked length, then "   " used to overwrite the stored name and will now be ignored. I think the trimmed behaviour is the one the comment intends. text.toString() never yields null, so a null-safe check isn't needed. The other logic stays as it is: the seconds/milliseconds conversions, quitLay hidden in initView and made visible in initData, the dictValue string comparison, and the empty-selection early return in the picker.

Outside this file, the layout XML IDs must match these names. The shared utilcode dependency must be available to this module, and it probably already is, since the sibling files import it. The other fragments bound to the same layout need the same rename in the same change.

A test should check three things. A whitespace-only or empty temple or master name leaves the earlier convertTemple or convertMaster untouched, while a non-blank one replaces it. Clicking the renamed views still dispatches to the popup, time picker, image picker and submit. A picked image lands in the matching front or back image view and hides the matching description.